The product-save callback shows its toasts by calling a static helper on CommonUtils. It passes the singleton in by hand, a bare 0 for the duration and an unexplained 4 as the last argument. These calls no longer fit how the shared CommonUtils is reached now. The unit, dropdown and item-update callbacks are being moved to the new form, and this callback needs the same move.

The error, success, failure and parse-error toasts must keep the same text and the same short duration. The call sites should be readable without knowing what the magic numbers mean.

Today ProductSaveCallback reaches the toast in four places: onError, the responseCode "1" success branch, the other-code branch and the JSONException handler. Each one calls the static CommonUtils.showToast and passes CommonUtils.instance as its first argument, then the context and message, then 0 and 4. The 0 is the duration. The 4 reads like a flag that picks default arguments, which makes the call awkward to write from Java and easy to get wrong.

The sibling callbacks (UnitApiCallback, DropdownLoadCallback, ItemUpdateCallback) are moving to CommonUtils.INSTANCE and a plain instance call, showToast(context, message, duration). DropdownLoadCallback also reaches setNoErrorBackground and isZeroOrBlank through INSTANCE. I'll bring this file in line so every caller reaches the singleton the same way. Whether the old instance field and the static bridge still exist after the CommonUtils side changes needs a look. Aligning now avoids depending on them either way.

I'll keep the local CommonUtils variables the branches already use, now assigned from INSTANCE, and call showToast on them directly. That keeps the change small, rather than rewriting each branch around one chained call. For the duration I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so display time is unchanged, and the intent is now spelled out. The messages stay the same: String.valueOf(error) in onError, so a null error still shows as "null". The server "message" field stays on both response branches, and R.string.data_parse_error stays on parse failure. The dialog dismissal and the add-mode reset after success also stay the same.

Other callers of the old static form may remain in files I haven't touched yet. A search for the old static showToast and showToast$default calls and for CommonUtils.instance should find any that still need the same move. A test should drive each of the four paths and check that a short toast appears with the expected text. It should also check that success still resets the form and refreshes products, and that a non-"1" code leaves the form alone.